In the check-item list, every time a row is bound to a `CheckInfoObserver`, two more property-change listeners are attached to that item and none are ever removed. As rows are scrolled and recycled, listeners pile up. Each item change then logs many times, and view holders that now show a different item get their `rg_check` visibility toggled. Each item should only ever drive the row that currently shows it, and stale listeners should not leak.

Right now the bind method of `CheckItemAdapter` creates two anonymous `Observable.OnPropertyChangedCallback` instances on every call and adds them to `item`. One logs the item with `KLog.e`, and the other calls `helper.setVisible(R.id.rg_check, item.isEnable())`. Nothing keeps a reference to them, so they can never be removed. When a `ViewHolder` is recycled for another item, the old item still holds a callback that captures the old `helper`. Toggling the old item's enable flag then hides or shows `rg_check` on a row that belongs to someone else. Rebinding the same item also stacks duplicate callbacks.

The fix is to have the `ViewHolder` remember which item it is bound to and which two callbacks it registered. On the next bind it removes those callbacks from the previous item before registering fresh ones on the new item. If the holder has never been bound, the previous item is null, so that path is skipped. If the new item is the same object, the removal still happens first, which avoids duplicates.

I'm keeping the state on the holder rather than on the observer. An item may have been attached to different holders over time, and the holder is the thing being reused. I also considered hooking view recycling instead, but that depends on adapter callbacks I'd need to check, while cleaning up at bind time is self-contained.

A test should bind two items to one holder in sequence, then change the first item. The holder's `rg_check` must not change, and the second item should have exactly one visibility callback.